The filter screen loses what the user has typed. If someone enters a car number and then taps one of the city buttons, the city list reloads and the typed number is probably wiped, so they have to enter it again. Anything typed on the filter screen should survive a city-list reload, and the screen should otherwise stay as it was, for example a start city reset to "不限" should still show its placeholder. Separately, the order in which the test server returns orders is changing, so the filter and search tests have to expect rows in the new order.

The city-and-brand filter test walks a full scenario. It picks 广州 as the start city and confirms. It reopens the filter, checks the start-city button still reads 广州, and sets it back to "不限". It then picks the brand 宝马 and checks that only the 上海 order is left. Nothing in that scenario mixes free-text entry with a city reload, so the bug goes uncaught. Tapping `filter_end_city_btn` swaps in a new adapter on `filter_country_lv`. Probably the same path resets or re-inflates the input fields, which clears `filter_car_no_et`.

I want the test to reproduce the exact user sequence on the reopened filter, right after "不限" is picked. It types 沪A10101 into the car-number field, keeps a reference to the city list's current adapter, taps the end-city button, and waits until the adapter is a different object. The reload is asynchronous, so asserting straight after the click could pass before the reload has even happened. Waiting on the adapter identity is a concrete sign that the list was really rebuilt. I check the start-city button text and the car-number text in one string, "起始地 沪A10101". That pins two things at once: the placeholder stays after "不限", and the typed number survives. It also gives one readable failure message. The rest of the scenario continues unchanged afterwards: brand pick, confirm down to 上海, restore, then reset. The typed value should not disturb those steps, and the reset step should still clear the saved brand.

The other change in this file is row order. The server the tests run against now returns orders in a different sequence, with 上海 ahead of 广州 in the single-bid list, and the pick-up list becoming 上海, 北京, 广州. Every call to `tab`, `closes` and `search` that lists expected rows in sequence has to follow this. That covers the initial tab load, the post-reset list, and the blank-search case that should leave the list unchanged. Searches that narrow the list to a single row, such as 沪A10101 → 上海 or 京B12222 → 北京, do not depend on order and stay as they are.

The same reordering affects other test classes that use row indices. Those are the car list and details tests, where `row(rows, n)` and `rows.get(n)` lookups have to shift. I also still need to look at the filter activity itself and fix the reload path so it keeps the field's contents. The fix must not cache a stale city selection along with it.